In the dictionary screen, backing out of a section to the menu should bring the menu's toolbar back. Today the toolbar may stay hidden after returning from a section such as the calendar. That leaves the menu without its header and navigation.

The existing DictionaryActivityTest opens a section, presses back twice to reach the menu, and then opens section 1, the home-made list. It never checks the toolbar at all. Opening a section probably hides R.id.toolbar, and the back path to the menu probably does not always show it again. The calendar (section 2) is the likely weak spot, because it opens over the menu rather than after the tackle. I want the fix wherever back returns to the menu, not inside one section, so that every section takes the same route home.

The test should pin down both routes. First, after the two back presses, the toolbar must be VISIBLE. Then I go back from the home-made list, open menu child 1, let TestServer.idleUntil settle pending work, and press back again. At that point the toolbar must be VISIBLE once more.